The response adapters for the PublicStoreInfo fragment name Apollo's adapter interface, JSON reader, JSON writer and scalar-adapters context directly, while the other response adapter files in the project are moving to one shared set of short import aliases for those same types. This file should follow that convention, so that all adapter files read alike and can be compared and reviewed side by side. Parsing and serialization must not change: field order, null handling, the `!!` checks on required fields, and every fragment condition stay exactly as they are.

Every nested object in PublicStoreInfoImpl_ResponseAdapter implements Apollo's Adapter for one model: Closure, Cookie, CurrentTestingItem, LocalFlavor, OnPublicCookieFlavor, OnPublicCookieFlavor1, OnStoreLocalFlavor, PublicStoreInfo and StoreHours. Each one declares fromJson taking a JsonReader and a CustomScalarAdapters, and toJson taking a JsonWriter, a CustomScalarAdapters and the value. The bodies loop on RESPONSE_NAMES, fill local nullables, and build the model. On the write side they call the built-in adapters with CustomScalarAdapters.Empty.

Other adapter files, such as the VotingForStore, NationalVoting and ThisWeeksHometownPicks ones, now refer to these types by alias: t_2 for Adapter, f_2 for JsonReader, g_2 for JsonWriter and u_2 for CustomScalarAdapters. I don't know why these particular short names were picked. The aim is only that this file uses the same names for the same types, so a reader moving between adapter files sees one vocabulary. I'll reuse the exact alias names instead of making up new ones. A different letter would bring back the inconsistency this work is meant to remove.

My plan is to alias at import level only and keep every body as it is. The simplest path would be to rename the imports and leave the rest. But then the supertype clauses and the fromJson/toJson signatures would no longer resolve, because a Kotlin aliased import hides the original simple name. So every `Adapter<...>` supertype becomes `t_2<...>`, and every reader and writer parameter changes to the alias too. In this file I'll also move the adapterContext parameter to u_2 in both fromJson and toJson, so the signatures are uniform. The other files only partly do this, since some toJson methods there still say CustomScalarAdapters. That mix compiles, but I'd rather not copy it here. Because the aliases name the same classes, the overrides still match the interface, and no caller outside the file notices.

One edge case is CustomScalarAdapters.Empty. The toJson bodies pass it to StringAdapter, NullableStringAdapter and the others. If I replaced the plain import with the alias, those references would break. So I keep the existing plain CustomScalarAdapters import and add the u_2 alias beside it. Kotlin accepts both imports of the same class, and Empty keeps resolving without any edits to the bodies. For Adapter, JsonReader and JsonWriter nothing in the bodies uses the simple name, so I can replace those imports outright. Before I finish I'll check that no leftover `Adapter<`, `JsonReader` or `JsonWriter` reference remains, especially in the long PublicStoreInfo adapter. I'll also check that the `obj`, `list` and `nullable` helper calls don't depend on those simple names.

Nothing else in this file needs to change. RESPONSE_NAMES lists, the when-branch indices tied to them, the conditional read of onPublicCookieFlavor in CurrentTestingItem, the unconditional OnStoreLocalFlavor read in LocalFlavor, and the KDoc explaining them all stay as they are. Other adapter files are being aligned on the same aliases. Any that import one of these types under its plain name still need a look to keep things consistent.

For testing, the main check is that the module compiles. After that, each adapter should keep the same round trip: reading a PublicStoreInfo payload and writing it back gives the same keys in RESPONSE_NAMES order. A missing required field still fails on `!!`, and onPublicCookieFlavor is still null when condition_0 does not hold. Existing adapter tests for these models should pass without edits. If one needed an edit, behavior would have leaked into what should be a naming-only change.